In the native ad impression callback, the value taken from the ad info's eCPM and passed to the impression report sits in a local with the opaque name `v`. Readers can't tell what that argument to `reportImpression` is. The variable should say it holds the eCPM, with reporting behavior left exactly as it is.

Inside `onAdImpressed`, I take `aTAdInfo.getEcpm()`, turn it into a string with `String.valueOf`, and store it in `v`. That value becomes the third argument to `Reporter.getInstance().reportImpression(sid, 5, v, platform)`. Its neighbors `showId`, `platform` and `sid` all have descriptive names, so `v` is the one that makes a reader look back at where it came from. I'm renaming it to `ecpm` to match its source. I'm not inlining the call into the `reportImpression` arguments, because keeping a named local matches how the other values in this callback are handled.

The rename only touches the declaration and its single use in the same anonymous listener method, so nothing else needs updating. The string conversion, the call order, and the arguments passed stay the same. No new test is needed. If the reporter is covered anywhere, the existing check that `reportImpression` receives the stringified eCPM should still pass.